The log-path debug line in FbsLogDumpActivity's deleteFile goes through the project's LogMessageBuilder helper. Other classes are dropping that helper in favour of the plain JDK for building log text. This activity should follow suit, so it no longer depends on LogMessageBuilder. The logged message must not change.

Right now deleteFile builds the File from Environment.getExternalStorageDirectory() plus FBOTOOL_FILE. It logs "path:" followed by those same two parts. It does that through LogMessageBuilder.create(...).append(...).toString(), which is the only reason the unnamed.LogMessageBuilder import is there. Sibling classes are replacing LogMessageBuilder.of and newBuilder calls with new StringBuilder. So the simplest consistent move is a direct StringBuilder with the same append chain. That keeps the output identical as long as the builder's append matches StringBuilder's, which seems probable. I'll keep Logger.debug and TAG unchanged here, and drop the now-unused import.

Edge cases are minimal. The existence check and file.delete() are untouched, and the message is still built before the existence check. I still need to search the project for remaining LogMessageBuilder callers before anything removes the class. A test could pin down that the logged string still equals "path:" plus the storage directory plus FBOTOOL_FILE.